The adapters refer to shared classes under alias names that hide what those classes are. ContextActivity appears as BaseActivity, ImageActionListener as ItemActionListener, ImageUpdateListener as UpdateImageListener, and AdConfigManager as AppSettings. GifAdapter even imports ItemClickHandler twice, once under a second name. A separate getAdConfig accessor exists only so that the alias reads naturally. Readers have to translate every name back to the real class, so the code is harder to follow than it should be. The adapters should use the real class names, and behaviour should not change.

GifAdapter declares its constructor types through aliases: BaseActivity for ContextActivity, ItemActionListener for ImageActionListener, and UpdateImageListener for ImageUpdateListener. It reads the ad interval through AppSettings.getInstance().adConfig, which resolves to AdConfigManager.getAdConfig(). That accessor only returns config, and its doc comment says it exists under the name the adapters read. ItemClickHandler is imported plainly and also as ItemActionClickHandler, so the WhatsApp icon and the share text use the same class under two names. Nothing here is broken. The problem is that the naming hides identity, and AdConfigManager carries an extra accessor and an "also core.AppSettings" remark just to support the alias.

I will import the real names and use them in the constructor and the click wiring. The native ad interval will read AdConfigManager.getInstance().config. That should be fine because Kotlin sees the field through its getter, but I still need to confirm that AdConfigManager exposes config to Kotlin under that name. I could keep getAdConfig and only rename the imports, but that leaves a second path to the same object, so I will delete it along with the comment that mentions the old alias. MediaGridAdapter reads the interval the same way, so it has to switch to config as well. QuotesAdapter uses the same activity and listener aliases, so it gets the same renames. Before I remove getAdConfig I should search the project for any remaining callers, including Java files. The ShareListener and AppUtils aliases are separate concerns and I will leave them alone.

Behaviour must not change. A build proves the renamed types still resolve. It is also worth a test pinning that the list gets a "native_ad" marker every time itemsSinceAd reaches a non-zero multiple of adInterval, and that the interval then grows by nativeAdInterval(). The WhatsApp click must still build ItemClickHandler with action 3.